In the contribution history, a gift of a thousand dollars or more shows correctly the first time (for example "$1,250.00"), but after the list is scrolled away and back it comes back with its comma missing. Separately, a gift that arrives from the backend with no date breaks the history list instead of being listed without one. Each row should show the same amount every time, and gifts without a date should still appear.

Today Contribution.getAmount writes its formatted result back into the amount field. The next read strips commas from "$1,250.00", gets "$1250.00", and Double.valueOf fails on the currency sign. The exception is swallowed, so the comma-free text comes back. Amounts under a thousand hide this because they have no commas to lose. getDate also replaces the stored date with its reformatted text. A later read then fails to parse it, prints a ParseException and returns the formatted text. When date is null, parse is called on null, which probably throws something other than ParseException, so the catch does not handle it.

I'd rather keep both getters read-only than format once in the setter, because the fields may be filled directly from the backend. So each getter works on a local copy shadowing the field, and getDate skips parsing when the date is null and returns null. Then every read gives the same result, and the class comment has to change to say so. Tests should check that a row in the thousands reads the same after scrolling away and back, and that a dateless gift is still listed with its amount, "$40.00".